The HTTP listener callbacks are named onSucceed2, onFailed2 and onFinish2. The "2" suffix is unclear and reads like a leftover variant. Every screen that implements the listener should use plain onSucceed, onFailed and onFinish, with the same behaviour, so the callback API reads clearly and consistently.

SettingFragment implements HttpHelper.HttpListener through onSucceed2, onFinish2 and onFailed2. onSucceed2 forwards to onJsonLoaded, and the other two just return false. Many other screens do the same, some as anonymous listeners and some by implementing the interface directly, and several comments refer to the suffixed names. The suffix carries no meaning I can point to. The cleanest fix is to rename the interface methods and update every implementer in one pass. Keeping the old names as bridges would leave two spellings around.

Because these are interface overrides, any implementer I miss stops compiling, so the compiler finds stragglers for me. Comments that mention onSucceed2 or onFailed2 in CourseCatalogFragment and TeacherViewActivity need the new names too. The HttpListener declaration and the HttpHelper call sites probably change along with them, which still needs a look. Bodies, parameter lists and return values stay exactly as they are. A check should confirm that success still reaches onJsonLoaded and that onFinish still runs after failures.